The enums in EventTracker (EventParam and EventName), and others like Transparency and AccessMode, expose their entries through an opaque type Sp.a_2 built by Sp.b_2.a. Callers should get a standard Kotlin EnumEntries list so the entries API is clear and works with ordinary Kotlin tooling.

Right now each enum holds a private static field built once from values() at class initialisation. That covers EventParam.entries, EventName.entries, Transparency.ENTRIES and AccessMode.$ENTRIES. The field is typed Sp.a_2, and getEntries() returns that same type. What Sp.a_2 and Sp.b_2 are is unclear from their names, and that is the trouble: anyone calling getEntries() gets a type that says nothing about being an ordered, immutable list of enum constants. I'll switch the field and the return type to kotlin.enums.EnumEntries, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That gives the same eager, once-per-class construction that keeps declaration order, the guarantee the existing comments describe.

Because getEntries() is public, its signature changes. Every caller that names Sp.a_2 needs a look and will probably need updating. So does any other enum in the project that still uses the Sp helpers, so the whole project ends up consistent. A test should check, for each enum, that getEntries() matches values() in size and order, and that it returns the same instance on repeated calls.